Some procedures in the developer module's frame can never be called with the arguments they are meant to take. For selectors 13, 14 and 15, the argument type checks expect the module object itself first and shift every other expected type one position along. Real calls, such as one passing an exception or a component, a name and an argument array, are rejected with a negative code. Each position should check the type the procedure actually takes.

Today, selector 13 rejects its single argument unless it is a `developer`, although it should take a `Throwable`. Selectors 14 and 15 require `developer` in the first position, `Component` in the second and `String` later on. The real order is `Component`, then a `String` name, then a third value, then an `Object[]` of arguments. For 14 the third check keeps its current form. For 15 the third value is a flag, so it can be anything. Yet today 15 insists that position is a `String` and accepts anything in the fourth. The checks are offset by one, as if a receiver parameter were counted, so every real call fails at the first check with -786431.

I am correcting each check in place rather than dropping them. The per-position codes, -786431 up to -786428, let the caller tell which argument failed, and that stays useful. For selector 15 I remove the type test on the flag and add an `Object[]` test on the fourth argument. The sibling frames for blank, control, events and reset carry the same offset pattern and need the same correction. A test should show that selector 13 accepts a `Throwable` and sets `pc` to 1. It should show that a `developer` instance is refused with -786431. For selector 15, a non-String flag should be accepted, and a fourth argument that is not an array should give -786428.